The multi-column binary dump classes need to behave predictably, and today that is not pinned down. Opening a dump that does not exist, or preparing one with fewer than two columns, should fail at once with a clear argument error. Asking for a word that has no rows, or for a column beyond the table's width, should be rejected the same way. The prepared index, data and meta files must follow a fixed layout that other tools can rely on. The file reader's command-line entry point should print each word's rows in a readable form.

The multi-column family is BinFileMultColPreparer, which turns a tab-separated dump into .idx, .bin and .meta files, and two readers, BinFileMultColFile and BinFileMultColRam, behind the BinFileMultCol interface. The existing tests in this class only cover the single-column constructor path, such as getBinFileStrCol returning a RAM-backed column and MetaData reporting the first node. I still need to read the preparer and both readers to see how they treat a missing dump, too few columns, words without rows and column numbers out of range. My guess is that some of these cases either throw something low-level or quietly return junk.

I want one rule for bad input: IllegalArgumentException. That covers a nonexistent table path passed to either reader, a column count below two given to the preparer (the first column is the word, so one column leaves no data), a word id with no rows, and a column number above cols. Doing the checks in the constructors and in getSingleColumn, rather than letting a FileNotFoundException or an index error escape, gives callers one exception type to catch. Both readers must agree, so I check them with the same loop.

The layout needs to be exact. The .idx file holds one four-byte end-row value for every word from 1 up to the highest word in the dump, so words with no rows still get an entry, equal to the previous end. For words 3, 3 and 6 that gives 0, 0, 2, 2, 2, 3. The .bin file stores only columns 2 through cols as four-byte ints, so any extra column in the input, such as a fourth field "0.5" when cols is 3, must be ignored instead of breaking the parse. Three rows with two stored columns come to 24 bytes, and the last value, 256, sits at offset 20. That value needs more than one byte, so it also checks that whole ints are written. The meta file records the first word that has rows, which here is 3, not 1.

The main method on BinFileMultColFile takes the table, the column count and a threshold column. It prints each word's rows as "Testing N : " followed by col:value pairs, then a map view of values that pass the threshold, shown in angle brackets. I need to keep that output format stable, since the test captures System.out and looks for exact substrings, and main must not need anything beyond the prepared files.

The tests should check the printed rows for two words and the filtered map line, where a value of 4 in the third column passes. They should check the argument errors for each constructor, and getSingleColumn returning [7] for a valid request on both readers. Finally, they should check the .idx and .bin bytes through Converter.bytesToInt and the first node from MetaData. System.out must be restored in a finally block so later tests still print normally.